When encryption fails inside the biometric success callback, the exception escapes the callback unchecked and the caller's failure handler is never told. Crypto failures should instead arrive through the normal failure path, so callers get a result rather than a crash.

Right now the catch around the crypto work in EncryptAuthCallback rethrows any Throwable through sneakyThrow. That lets checked crypto exceptions leave a callback that can't declare them, and the error never reaches failedAction. Whatever invoked the success callback gets a raw exception, and the caller waiting on a BiometricResult probably never gets one. I want the catch to send the failure down the same route as a real authentication error. onAuthenticationError already posts an AuthErrorTask to the UI thread with onFailure and the owning authenticator, so I'll call it with BiometricPrompt.ERROR_UNABLE_TO_PROCESS and String.valueOf(thrown) as the message. That reuses the existing mapping to a BiometricResult instead of building a second one.

With that in place sneakyThrow has no callers, so I'll delete it. Since the catch takes Throwable, it will also turn Errors into an ERROR_UNABLE_TO_PROCESS report rather than letting them propagate. A test should force the cipher step to throw and then check that the failure handler runs with ERROR_UNABLE_TO_PROCESS and a message holding the exception text, and that nothing escapes the callback.